The Java accessors cloudFrontWebDistribution(), lambdaFunction() and restApi() on CloudFrontToApiGatewayToLambda try to invoke these members as methods on the backing object. They are properties there, so the accessors fail or misbehave. Each should return the property's current value.

Right now each of the three accessors goes through jsiiCall with the member name. jsiiCall issues a method invocation. On the backing object these names are read-only properties, not methods, so the call is the wrong kind of request. That is probably why reading any of them from Java breaks. The comment on cloudFrontWebDistribution already says the value is read from the backing object on every call and nothing is cached here. So the intent is clearly a property read, and jsiiGet with the same name and return class is the matching operation.

I'll keep the non-caching behaviour. Each accessor should still read live every time rather than storing the result in a field, which matches the comment. The return types and @NotNull annotations stay as they are. Other generated accessors in the project may have the same mistake, and that still needs a look. A test should build the construct and assert that all three accessors return non-null instances of the expected classes without throwing.